The response models name their error field `errorKey`, while observer comments and the backend call it an error code. Every observer that tells success from failure reads `errorKey`. The field should be called `errorCode` across all response types and every observer, so the name matches what it holds. The success, error and dialog behaviour must stay exactly the same.

In SenDoResultObserver each branch treats a null or empty `errorKey` as success. For the VerificationResponse branch, success dismisses the pin dialog and calls returnToPartner. That call passes `errorKey ?: ""` along with status, signature, token and createdAt, each with a fallback. On error, the code lowercases `errorKey` and compares it with "account_locked_forever", which shows the typed dialog and clears AppState.cytaliaRequest. It then compares it, case-sensitively, with "incorrect_password", which shows the error inside the pin dialog. The UpdatePassResponse branch also keys success on an empty `errorKey`. The field holds an error code, so I'm renaming it to `errorCode` on the response classes rather than adding an alias property. An alias would leave two names for one value, and observers might drift apart on which one they read. I also rely on the compiler to flag every read site I miss.

The change has to be purely mechanical. Every comparison, the lowercase with Locale.getDefault(), and the `?: ""` fallback stay as they are. Other observers change in the same pass: InfoEllaZa, Step2, CytaLia, LendingStep1, ChooseCard and OpenTpb. In CytaLia the value is forwarded into PartnerLinkedResponse.code. The JSON mapping on the response classes still needs a look, because the wire key must keep deserializing into the renamed property. Tests should check three things. A payload carrying the error key still populates `errorCode`. "ACCOUNT_LOCKED_FOREVER" still triggers the locked dialog. "incorrect_password" still shows the error in the pin dialog.